In the verification screen, the field that holds the PermissionHelper is named `otpHelper`, which suggests it is tied to the OTP code. It is a general permission helper, so it should be renamed to say what it is. The screen's behaviour must not change.

VerificationActivity keeps a PermissionHelper in a field called `otpHelper`. It is built in the setup code with `this` as the activity and as the listener. Later, once an OTP code has been read, it is used to call `requestPermission(12)`. The name ties the object to the OTP flow, but the type and its use show it is a plain permission request helper. The activity also implements the helper's listener interface. The misleading name makes the code harder to follow and would read oddly if the helper were ever used for a second permission.

I will rename the field to `permissionHelper`, which matches its type, and update the three places that use it: the declaration, the construction and `setListener` call, and the `requestPermission(12)` call. Behaviour, the request code and `otpCode` all stay the same. The field is package-private, not private, so I still need to check the rest of the project for outside references to `otpHelper`. No new test is needed. A build plus the existing verification flow, which should still request the permission after a code arrives, confirms nothing changed.